The document approval chain screen no longer lines up with what the contact picker and the current-user model offer. It still calls helpers such as the merged-user copy getter, a static department-flattening call, the default business id and the list of business org ids, and the outbound content screen reads the picker's "active departments". These calls need to be brought back in line with the members that actually exist, so the screens build again. Saving chain groups, preselecting current assignees, narrowing offered organizations and reading picked users or departments must behave as they do today.

Today the chain fragment uses several members that no longer match the contact picker or the user object. When it saves chain groups, it looks up the business whose orgId equals doc.createOrg and falls back to userMe.defaultBusinessId. Before opening the picker, it preselects assignees through ContactPicker.flattenToContactDepartments(excludeList). It then removes userMe.businessOrgIds from the target organizations. Back in onActivityResult for request 1001, it reads ContactPicker.getMergedUsersCopy(). In the outbound content fragment, ContactPicker.getActiveDepartments() plays the same role. I am treating all of these as one mismatch and fixing them together.

For each call I use the member that is really there. The fallback becomes userMe.getFirstBusinessA() and the org exclusion becomes userMe.getBusinessDs(). The picked users come from getMergeUser(), and the outbound screen uses getAbleDeps(), which keeps its distinctBy on organizationId. Flattening is the one that is not a simple rename. It is an extension on a list of UserInformation that lives inside ContactPicker, so I call it within ContactPicker.run. Because excludeList may hold mixed types, I first apply filterIsInstance<UserInformation>(). That is also why the UserInformation import has to come in. Any entry that is not a UserInformation gets dropped from the preselection. I still need to confirm that excludeList only ever holds users, or else accept that loss.

The name getFirstBusinessA suggests it returns the first business. That may not equal the old "default" business, so I want to check that it yields the same business for a user who has no match on createOrg. A test should cover three things. First, saving chains with and without a matching createOrg, checking which businessId is sent. Second, that current assignees are still preselected. Third, that a user's own business orgs are excluded from targetIds when there is no receivingOrgan.